The activity members injectors refer to the local app-events tracker through an unclear type named b_2 (imported from g0, and in one place from c.a.a). This makes the injection code hard to read and hard to follow across the activities. The injectors should name the tracker type plainly, and behaviour should stay the same.

In EditSearchProfileActivity_MembersInjector, injectMembers sets three things: the dialog helper, then the local app-events tracker, then the navigator. The tracker value comes from localAppEventsTrackerProvider and is cast to b_2 before it goes to BaseActivity_MembersInjector.injectLocalAppEventsTracker. The name b_2 says nothing about the object, while the provider field and the setter both call it the local app-events tracker. I plan to import LocalAppEventsTracker from appevents and cast to that type. Injection order and the other casts stay as they are.

This cannot be done in one file. Every sibling injector imports and casts the same type, including AddCompanyReviewActivity, UserProfileEditActivity, CompanyLogoSettingsDebugActivity and CompleteProfileActivity. The ones with generic Provider fields also declare it in their constructors and create methods. Those need the same rename, or they will no longer agree with the parameter type of injectLocalAppEventsTracker. ChangeEmailActivity_MembersInjector imports b_2 from c.a.a rather than g0, and whether those two are really the same type still needs a look. A build that compiles every injector is the main check. A small test could also confirm that the tracker and navigator are set once injection finishes.